The saved-cards OTP flow logs "cuurentState" in its debug messages, and a local variable in removeView reads awkwardly. Fix the spelling and naming so that debug logs can be searched reliably and the code reads cleanly. No behaviour should change.

In SavedCardsController, sendOtp and onSuccess write debug lines through SdkLogger.d that begin with "cuurentState -->". Anyone grepping the logs for "currentState" never finds them. In the view-based removeView, the index from views!!.indexOf(view) is held in positionToBeRemove and then passed to the position-based removeView. The misspelling is only text, but it makes diagnosing the OTP flow harder. The variable name is clumsy. I'll rename it to positionToRemove and correct the prefix to "currentState". I'm keeping the same message structure rather than rewording it, so existing log habits still line up.

Nothing else changes. The existing comment about indexOf returning -1 and removeAt(-1) throwing still applies, and I leave that behaviour untouched. The same tidy-up goes into AutoReadOtpState, where the unregister log names a listener that doesn't match the smsReceiver field. Other files probably need a quick search for the same typo. No behavioural test is needed. At most, a log assertion could pin the corrected "currentState -->" prefix.